When I save a new name or password in Settings, other screens keep the old profile. Home still greets me by my old name. If I reopen Settings after setting a password, the form still acts as if I have none and does not ask for the current one. Also, tapping «تغییر کارگاه» after picking another workshop should take me to that workshop's home. Edits should show up across the app right away, and switching workshops should land on the chosen workshop.

Today the settings flow saves the name or password on the server, but nothing hands the updated profile back to RoleViewModel. Home, the account screens and settings reopened later all read the cached signed-in user, so they show the stale profile. The existing test only checks the backend's stored values and the immediate "رمز ذخیره شد" message. It never leaves settings, so the stale cache goes unnoticed. It even expects to stay on the same form after the password save. Switching workshops is only checked as far as the stored workshop id and the details shown.

The settings screen will resync the profile with a ResyncRequest once a save finishes without error, and emit AuthEvent.LoggedIn so RoleViewModel stores it. MainActivity will also resolve a loading session with no user through LoginJob. That way «تغییر کارگاه» re-resolves from the server and opens home. I'm not adding per-screen refreshes, because the shared session is what every screen already reads.

The tests have to pin this down from the outside. After saving the name, I open home and expect "سلام، رضا احمدی". After the password save, I reopen settings and click «تغییر رمز عبور». The form should now ask for "رمز عبور فعلی", which shows the cached profile knows a password exists. That form has labels that contain one another ("رمز عبور" sits inside "رمز عبور جدید"). So Screens.type should prefer an exact label match before falling back to a substring match. For the workshop switch, I click «تغییر کارگاه», then assert the route is "home" and RoleViewModel's workshopId is "w2". AppRun also gains support for several workshop names per user.